The UI tests reach into each screen through the activity's public `getBinding()` accessor, for example `activity.getBinding().imageView` or `refreshBtn`. This ties the tests to how an activity holds its view binding, and it keeps that accessor public only for the tests' sake. I want the activities to hold their binding privately. The image-list tests for the LoL skin and fast-image screens should still check the same things: the image loads, refresh keeps the address, share copies the URL, and a tap saves the image or does nothing. They should find views the way any Android test can.

Each test in this class currently gets hold of views through `getBinding()` on `LolImageActivity` and `FastImageActivity`. It calls `getBinding().imageView` inside `await` lambdas and `getBinding().refreshBtn`, `saveBtn` and `shareBtn` for clicks. The activities also call `getBinding()` on themselves. In the Glide callbacks, `LolImageActivity`'s static-style helper even calls `activity.getBinding().imageView`. The accessor is the one public way into the binding, and tests are its main outside users.

I am moving the activities to use their own `mBinding` field directly, so the getter is no longer needed from outside. That leaves the tests without an accessor. I could keep `getBinding()` public just for tests, or poke at the field through reflection. Both keep the tests coupled to the base class's internals. Plain `findViewById` with `R.id.imageView`, `R.id.refreshBtn`, `R.id.saveBtn` and `R.id.shareBtn` is simpler. The same test already uses it for `R.id.title_tv`, so `R` is in scope. View binding derives its field names from the layout ids, so these ids should match the fields the tests used. I still need to check each layout to confirm it.

One detail matters with Java lambdas. `await(() -> ...)` needs an effectively final local. So I look the `ImageView` up once into `picture` or `shown` before awaiting, and reuse it for later clicks and assertions. That also replaces the repeated `getBinding().imageView` calls in the fast-image tests. `findViewById` returns the same instance the binding holds, so the drawable checks see what Glide loads. In the second `LolImageActivity` start, I look up `shown` on the new activity, not the first one, so the kept-skin pixel comparison reads the right view. In the pending-load case, the lookup happens after `idleFor(1_000)`. It asserts the drawable is still null and that a tap saves nothing, matching the comment in `FastImageActivity` that saving is offered only after a URL has arrived.

Other test classes use the same pattern and need the same treatment. `NetworkContentTest` covers the everyday-English, joke and good-words screens, and `EverydayToolsTest` covers the LED activity. Their ids need checking against their layouts rather than assuming the old binding field names carry over. After that, the base activity's accessor can lose public visibility. Any other caller of `getBinding()` still needs a search.

The assertions themselves should stay the same. The LoL refresh still stores a value under `ShareHanUtils.keyLol` starting with the lolskin address, and the next start shows that skin's colour. Save lands under the screen's title with 64 by 36 pixels. Share puts the same URL on the clipboard and into the chooser's `EXTRA_TEXT`, with the title in `EXTRA_TITLE`. The loading dialog is dismissed once the image is in. The tests then pin the behaviour through resource ids, independent of how the activity holds its binding.